A new install never receives the group notice from the IM server's push. It only gets it from the recent sessions list at log-in. The existing test only covers the case where Bob's phone first takes in the pushed notice and then reads the recent sessions. A new install must still show the group's stored notice on its Chats row. That path needs a test so it does not quietly break.

The current test creates a group with Bob and Cal and logs Bob in. It feeds `lastNotice(bob)` to `GroupMessageManager.handleGroupMessage`, then calls `SessionManager.requestSessions` and waits for `RECENT_SESSION_LIST_UPDATE_ALL`. It then checks that the Chats row's notice text is kept on the stored message. That only exercises the order where the notice arrives before the sessions. On a new install the notice exists only in the recent sessions, so the row's text has to be built without any earlier handled message. The code probably handles that, but nothing pins it down.

Copying the whole test would duplicate the setup and the assertions. Instead I'll move the body into a private helper, `recentSessionsShowTheNotice`, that takes a boolean saying whether the notice is taken in first. The existing test calls it with true, and a new one calls it with false. The assertions after the wait must hold in both cases. The stored message and the row text should come out the same whether or not the push was handled. I also update the comment so it mentions the new-install path.